In the production recipe (normativ) editor, typing a quantity into an ingredient line does not reliably stick once the recipe has more than one ingredient. Each line should keep exactly what is typed into it, and the saved recipe should carry those per-line quantities. Otherwise recipes are saved with wrong amounts, and the availability and cost checks are computed from bad data.

The editor holds `lines` as a list of JSONObjects. The quantity, waste and ingredient callbacks rebuild the list with `mapIndexed`, but for the edited index they call `item.put(...)` on the existing object. `put` mutates the object in place and returns that same instance. So the new list contains the same object references as before, and Compose probably sees no changed element, so the field for that line does not recompose with the typed value. The comment already says every callback rewrites the list to trigger recomposition, but that only works if the edited element is a new object. The fix is to copy the edited line, `JSONObject(item.toString())`, before calling `put`. I do this in the ingredient picker, quantity and waste-percent callbacks, and update the comment to say so. Converting lines to an immutable data class would be cleaner, but it would touch saving and loading, which still needs a look, so copying is the smaller change.

The existing test uses only one ingredient and types into the single "Količina" field, so it misses the problem. I add a second material, Sladkor, with stock on hand and give the two lines different quantities, "1,6" and "0,05". I assert that the saved BOM's lines hold "1.6" and "0.05" in order. The expected cost text changes to the new total of 4.05.